Two problems in the base fragment. Swipe-back gestures sometimes stop working after a fragment comes back to the foreground, because its listener is no longer attached. And queued layout-setup actions stay in memory after they have run. Swipe-back should work after every resume, and queued actions should be dropped once they run.

When layout setup ends, BaseFragment runs every queued inner handler by index. It goes by index so that a handler queued during the loop still runs. It then sets isLayoutSetUpped and notifies layoutHandler. The list itself is never emptied, so the fragment keeps references to actions that have already fired. Those actions probably capture views or lambdas. I will clear innerHandlers right after the loop and before the flag is set. Any handler added during the loop has already been run by then, so clearing drops nothing pending. Once the flag is set, later additions are probably run directly rather than queued, but that path still needs a look.

For swipe-back, the listeners on swipeBackLayout can be null when the fragment resumes, probably because they were released elsewhere. Instead of chasing every place they might be dropped, I will check in onResume. If swipeBackLayout is missing or its listeners are null, I call setupSwipeBackListener again. This leaves an existing setup alone and avoids registering twice.

There is one edge case. If swipeBackLayout itself is null, the safe-call still yields null and setup runs anyway. I need to confirm that setupSwipeBackListener tolerates a missing layout.

Tests should pin down three things: innerHandlers is empty after setup ends, a handler queued during the loop still fires, and swipe-back works after a pause and resume.